The fragments import ComponentInjector2, ComponentModule and PageRouter from packages that no longer agree with each other. PageRouter alone comes from ui.presenter, lib.app.base.ui, core.ui.base.navigation and others. The imports should point at one consistent location for each class, so the app compiles and stays maintainable.

This fragment opens the portfolio page from a single button. It imports ComponentInjector2 from di.component, ComponentModule from di.module and PageRouter from ui.presenter. Sibling components import the same three classes from different packages: injection.component, injection.module, lib.app.base.ui, core.ui.base.navigation, common.app.base.navigation, lib.mobile.core.navigation and lib.core.ui.navigation. The classes have settled in injection, factories and lib.app.base.navigation. Any stale path probably no longer resolves, so I point every file at those three packages rather than keep forwarding aliases around.

For this file only the import lines move. The class body and its use of MvpFragment, MvpView2, Page and PageNavigator stay as they are. Other files in the same sweep also pick up renamed members and generic fixes, so I still need to check that this fragment calls nothing that was renamed. The real test is a clean compile. After that, a quick check that tapping the button still opens the portfolio page.